Every caught failure in the room gateway calls, such as buying an entry animation, goes to error reporting, even though these failures become an error response or a retry. Routine network hiccups should be logged locally instead of reported, so reports stay meaningful.

In BuyEnterAnimGatewayCall's catch block, the code rethrows a CancellationException first. For any other throwable it calls reportError with a lambda producing the throwable, then converts it with fromThrowable into lastResponse and lastErr. Since the failure is turned into a normal error response, reportError is probably the wrong level: it likely escalates expected gateway failures. I will swap it for logError from the same ext_fun package and change the import. I will keep the catch and retry logic as it is, rather than filtering which exceptions reach it.

The same pattern appears in the sibling gateway helpers, such as syncPremiseGateway, fetchJoinedRoomPage, FollowAllRequest and fetchRoomsWithRetry, so they all change together. Their lambdas return a Throwable in some places and a String in others, so I still need to check that logError accepts both, the way reportError does. A test should fail the repository call and check that the failure goes through logError, that reportError is not called, and that the response holds the converted ApiError. Cancellation must still propagate without being logged.